The size slider's method that turns the thumb position into a size level and passes it to the listener is named like a getter, "getPickSize". It returns nothing and has a side effect, so readers misjudge it. It should get a name that says it updates the size level. The touch handling and the inverse-mapping comment should use the new name, and behaviour must not change.

The method reads the track height and the thumb centre relative to the track. It maps that to a size between 5 at the bottom and 25 at the top, truncating to int, and hands the result to the listener. The ACTION_MOVE branch calls it after moveThumb and before updatePreview. Its name, getPickSize, reads like an accessor, yet it is void and its whole purpose is to push a new value out. I'm renaming it to updateSizeLevel. That matches the Javadoc wording about "size level" and sits well next to updatePreview at the call site. I prefer this to making it return the size, because that would change the contract with the listener.

The method is package-visible (final, no access modifier), so other classes in the same package might call it. I still need to check the project for other references. The comment in setLocationFromSize describes itself as the inverse of this method, so it has to name the new method. The logic itself doesn't change. A test could still pin that 25, 15 and 5 map to the top, middle and bottom of the track.